Files read back through the XOR crypto's input stream come out corrupted. Reads with a non-zero offset, or reads that return fewer bytes than requested, are decoded wrongly. Reopening a file does not restart decryption from its beginning. Encrypting also ignores the input offset. Streamed content should decode correctly however it is read.

The stream's read override currently calls crypto.decrypt(buffer, buffer, length). That decodes from the start of the buffer regardless of offset, and it uses the requested length instead of count, the number of bytes actually read. If count is -1 at end of stream or smaller than length, stale bytes get transformed and the key position drifts. I'll loop over count bytes starting at offset and apply applyKeyByte with crypto.decryptPosition++. That keeps the key position tied to real file positions. A non-positive count naturally does nothing. Since the position lives on the crypto object, openInputStream must reset decryptPosition to 0 so each newly opened file starts at the key's beginning. Concurrent streams sharing one crypto instance would still clash, which probably needs a look later.

encrypt has the same offset bug: it reads input[i] instead of input[inputOffset + i]. Output stays written from index 0, which I'll leave as is. Tests should round-trip a file using reads with non-zero offsets, short reads, and a second open of the same file.